The forum's first-page callback still uses the project's own `Callback` interface and a `SnapshotState` type for the next-page URL. Neither matches the Kotlin function types and Compose state types the rest of the module is moving to. It should use the standard types, so the view model and its callbacks agree on one vocabulary.

Right now `ForumFirstPageCallback` implements `functions.Callback` and reads `viewModel.nextPageUrl` as a `runtime.SnapshotState`. It keeps `onSuccess` as an `Action`. It writes an empty string into the next-page state when either the info or its URL is null, so the state never holds null. Sibling callbacks like `ForumPageLoadCallback` are being switched to `kotlin.jvm.functions.Function1` and `androidx.compose.runtime.MutableState`. If this class stays on the old names, it probably won't line up with the view model's declared field type once that changes.

I'm swapping only the interface and the local's declared type. The body logic stays as it is, including the empty-string fallback. `onSuccess` stays typed as `Action` here. Whether `ForumViewModel.nextPageUrl` is really declared as `MutableState` still needs a look. A test should pin down that a response with a null info, or a null URL, leaves nextPageUrl at "" rather than null.